Claim and application status changes (submit, approve, return and the like) can be started through a screen-side helper, changeStatus, on the workspace view model, as well as through the view model's own action jobs. The written claim detail screen that used the helper is being retired in favour of the claim panels and dialogs. I want status changes to go through a single route, so that the two paths cannot drift apart in messages or defaults.

Today changeStatus looks up the claim or application by id in the current state and returns quietly if it is missing. Otherwise it enqueues either a ClaimTransitionHandler, which gets the payment value, or an ApplicationTransition, with its own progress message. A blank comment is replaced by statusLabel(target). The header comment says this duplicates work the view model already does as ActionAdapter kinds 2/3. The old ClaimDetailBody, which set pendingAction to targets like SUBMITTED, APPROVED and RETURNED, is being replaced by the claim status and dialog content. That content probably calls the view model's own path. Once that happens, this helper is a second, unowned copy of the transition logic, so I would rather delete it than keep it in sync. The two transition imports go with it, and the comment's list of aliased calls shrinks to ReversePaymentJob, saveDraftRecord and dismissEditing. reversePayment itself stays as it is.

Before deleting it, I still need to search for any other caller of changeStatus, for example an application detail screen. I also need to confirm that the remaining path keeps two behaviours: a blank comment becomes the status label, and an unknown id is ignored. A test should pin down that submitting a claim with an empty comment records the label for SUBMITTED, and that a claim transition still carries the payment value. It should also check that an application transition enqueues its own job and that a missing id enqueues nothing.